Installs from before secure settings kept the printer paper size as a plain number. Once secure mode is on, that stored size has to be read back correctly, because every print looks it up. Without it, older users may get the wrong paper format after upgrading.

SecureSettingsTest already checks that an older plain value such as restid, stored while AppConst.secureSave is false, ends up encrypted in the rp_settings preferences and decrypts back to the same value. The paper size differs from restid because it is stored as a number rather than a string. The risk is that a secure-mode read, which probably expects an encrypted string, fails or falls back to a default when it meets the old numeric entry. This path matters because every print reads the size through M.getPapersize.

The existing tests already work by toggling the flag, so I follow the same pattern. I save PrintFormat.size80 through M.setPrinterpapersize with secureSave false, then switch secureSave to true and assert that M.getPapersize(context) returns size80. That pins the behaviour users actually see without depending on how the value is stored inside the preferences. I still need to check that the read side handles a value stored as a number, and to add the PrintFormat import.